Clicks on guide cards, such as closing one, go unrecorded in analytics today. We want each click reported as its own event, carrying the card's name, id, type, the page, the action and the behavior, so card engagement can be measured per card and source app.

ActivityUtils2 already has small reporting helpers that build a LinkedHashMap through ErrorLogger.mapOfPairs and send it with HiAnalyticsUtil.sendBiEvent under "880706010001". There is none for guide card clicks, though. The provider that closes a guide card now gets a cardId and a cardType from CardServiceDelegate.instance (getCardType, getCardIds), and it has the appName too, so it holds what such a report needs. I'll add one more static helper in the same shape. Its eventName is "click_guide_card", srcChannel is the app name, and the card fields go on top. Numeric ids are turned into strings with String.valueOf, to match the other entries. I'm not reusing reportSwitchClick, because its key set (pageName, eventName, action) has no room for card identity.

Edge cases: cardType comes back as 0 when the service or the record is missing, so a report with type "0" is still valid. String arguments may be null, and they are put into the map as they are. Callers such as the closeGuideCard path in SwitchStateProvider probably still need to be wired to call this helper, which needs a look. A test should check that the map sent carries all eight keys, with the right values and order, under the same event id.